The estimated event time for queued usage events comes out wrong. It is pushed later than the receive time when it should be earlier, because an event happens elapsedTime seconds before it is received. This skews reported timestamps and decides whether a stored location still counts as fresh.

The code takes a parsed server receive time and adds elapsedTime to estimate when the event happened. It does this both in getReceiveEpochMillis and in the block that checks whether the event is younger than 10 minutes before trusting location data. But elapsedTime is the number of seconds between the event and its receipt, so the event must lie before the receive time. Adding it moves events into the future. It also makes the 10-minute freshness check too lenient, since an event received nearly 10 minutes ago with some elapsed time can still pass.

The fix is to subtract the elapsed seconds in both places and to correct the comments. I keep the rest as it is: the null handling for an unparsable receive time stays, and the 10-minute window comparison against now stays. Other uses of elapsedTime elsewhere probably deserve a look for the same sign mistake.

The existing test asserts receive time plus 30 seconds, so it has to change to expect now with nanos dropped, minus 30 seconds, in epoch millis.